The Robolectric tests that drive the game through Play each carry their own copy of the same "run frames until a condition holds" helper. PromoTest and SocialTest both duplicate it. Tests waiting on the game's background score and friends threads should share one wait on the host instead.

Today PromoTest and SocialTest each define a package-private await(BooleanSupplier) with the same body. It runs up to 300 iterations of host.frames(1) followed by a 20 ms sleep, stopping early once the condition holds, and finally asserts the condition. PromoTest also builds score-server requests by hand instead of using SocialTest's serverHas. The helpers are identical, and the wait is really about advancing the hosted game while its own threads (score, friends) catch up. So it belongs on Play, next to frames and idle. I'll add a public await there with the same bound, sleep and final assertTrue, which means importing BooleanSupplier and assertTrue into Play.

Then both tests call host.await, and their copies go. SocialTest also drops its BooleanSupplier import. I'll make serverHas public so PromoTest can seed the server rows the same way. Behaviour must stay the same. A condition that never becomes true still fails after the loop, and one that is already true runs no frames. The existing social and promo tests exercise it unchanged.